The mnemonic write-down screen's view-state provider is written against unclear base types named j, a and f, not the MVP library's own provider API. The library therefore may not recognise it. It should plug in as a standard Moxy view-state provider and still hand out a fresh view state on every call.

Today MnemonicWordsViewStateProvider extends j and overrides a(), which returns a<? extends f> by creating a new MnemonicWordsViewState each time. These names say nothing about their role. The MVP framework looks up view states through its own ViewStateProvider and getViewState(), so this provider only works if something still bridges j to that API. I want it to extend ViewStateProvider directly and override getViewState(), returning com.arellomobile.mvp.viewstate.MvpViewState. The body stays the same: it still returns a new instance on every call, never a shared one.

This only compiles if MnemonicWordsViewState itself extends MvpViewState<MnemonicWordsView>. I am making that change alongside this one, and its commands move to ViewCommand and apply(MvpView). The other providers across the app get the same rework, and any remaining callers of a() on j still need a look. A test should check that getViewState() returns a MnemonicWordsViewState and that two calls give two distinct objects.